The file "more actions" sheet no longer builds against the current versions of the libraries it uses. The download manager, document-file helper, rename dialog builder, compress service, zip helper, DP conversion and the host activity's result method have all changed shape. Cloud files also need two flows finished. Sharing a downloaded cloud file should open the share panel. "Save a copy" should put the downloaded file in the documents folder under a name that does not clash with an existing file, then show where it went. Until this is fixed, the sheet cannot ship and cloud users cannot share or keep copies.

Right now the view model calls APIs that have moved or changed signature. It listens for downloads through the old `DownloadListener` and its `onComplete`. It resolves SAF URIs with `SafDocumentFile.fromUri`. It calls `editConfigService.compressFile` with nullable `origin` and `fromSource`, zips folders with `FileUtils.zipFolder`, and hands follow-up work to the activity through `requestFileAction(callback = ...)`. The rename dialog uses `setInputText`, a single `InputFilter` and `setPositiveButton`, and the item-width helper uses `DisplayUtil2.dpToPx`. Each of these needs to move to its current counterpart.

Most of this is a mechanical migration. Downloads go through `cloud.zendezo.DownloadListener2` with `onComplete2`. Compress calls go through `startCompress`, and because that takes non-null strings I pass `origin.orEmpty()` and `fromSource.orEmpty()`; a missing source becomes an empty string instead of a null. Zipping uses `FileUtils.zipFile`. The activity method is now `returnResult(runnable = ...)`, and `returnResult(null, null)` keeps working as before. In the rename dialog I use `setSingleLineInput`, wrap the length filter in `arrayOf(...)`, and use `setInput` with `InputClickListener()`. `ResultCallback` is also now subclassed with `()`, so both are classes rather than interfaces. The layout width uses `dpToPxInt`, because `LayoutParams.width` needs an Int.

For SAF deletion I switch to AndroidX `DocumentFile.fromSingleUri`. That avoids leaning on the old helper, and it matches how the URI is used here: it points at a single document, not a tree. I also rewrite the nullable check as `fileUri?.let { uri -> ... }` so the captured value is non-null inside `runCatching`. Behaviour stays the same: every failure is still swallowed, and the same URI is still tried at each recursion level.

The other part is the cloud flows. I add a handler for a finished share download. It returns early unless `sharing` is set, clears the flag, and then posts to the main thread. There it resets the share icon and opens the share panel only if a file arrived and the activity is not finishing. `shareFileOrPanel` becomes internal so the download callbacks can reach it; those callbacks probably live elsewhere and still need a look.

The save handler returns early unless `infoLoading` is set, then does the copy on `TaskExecutor`. It targets `FileUtils.getDocumentsDir().first` and tries the plain file name first. If that name is taken, it tries `base(1)`, `base(2)` and so on, adding `.ext` only when an extension exists. The copy is wrapped in `runCatching`, so a failure leaves `saved` null. Back on the main thread it clears `infoLoading` and resets the save icon. On success it also toasts the absolute path and calls `returnResult(null, null)`. On failure the sheet stays open and shows no message, which is worth noting. Unlike the share path, the loading flag is cleared only inside the posted block.

Companion files change alongside this. `ShareTargets` imports move to `sharing`, and the share activity now reads the view model through `getFavoriteField()`, `getDefaultFavoriteField()` and `isFavoriteChanged()`. That activity is also the host whose result method I now call, so the two have to agree. Tests should pin down several cases: an early return when the flag is unset; a null file on share, or a finishing activity, resets the icon without opening the panel; a save with no name clash keeps the original name; existing clashes produce `base(1)`, `base(2)` with the extension kept; an extensionless file gets no trailing dot; and a failed copy shows no toast.